In the forget-password flow, the factory method of FragmentAnoteForgetPwdSettingPwd names its local instance after the register-phone fragment. The code works but reads as if it builds the wrong screen. The variable name should match the class it holds so readers aren't misled.

Today newInstance(String phone) creates a FragmentAnoteForgetPwdSettingPwd, puts the phone into a Bundle under the key "phone", calls setArguments, and returns it. The local holding that instance is called fragmentAnoteRegistphone, which is probably left over from copying the register-phone fragment. The same leftover name turns up in FragmentAnoteRegistphone's checkVerificationCodeForRegistSuccess, where the local holds a FragmentAnoteRegistPwd. I plan to fix both together so each variable is named after its own type.

This is a pure rename. The Bundle key, the argument value and the returned object all stay the same, so callers and anything reading getArguments() are unaffected. I considered inlining the local and returning a chained expression, but setArguments returns void, so a named local is still the clearest form. No new test is needed. The existing behaviour, that newInstance stores the phone under "phone", should keep holding after the rename.